The app checks the server's "success" result code by comparing against a bare 1 in many screens. Examples are the goods detail page, the map-location lookup and the collect toggle, plus the phone-change, password, binding, payment and unbinding flows. The meaning of that number lives only in scattered comments, so it is easy to misread or mistype, and it is hard to find every success check. The success code should be defined once under a clear name and used everywhere, with no change in behaviour.

In this activity, three response handlers decide what to do by testing `getCode() == 1`. The goods detail load fills in the company image and details. The Baidu location request stores `baiduX`/`baiduY`. The collect request flips `isCollect` and the icon. Each handler parses a different bean: `GoodsDetailBean`, `BaiduMap` and `MsgResponse`. The only thing tying the literal to "success" is an inline comment, and the Baidu handler has not even that. The same comparison appears across many other activities and fragments, so the number is copied in every file.

I want one shared constant in the `util2` package, next to `CommonUtils` and `SessionUtils`, and every success check should compare against it. I considered adding an `isSuccess()` method to each response bean. These beans are separate classes, though, and I'd rather not touch their parsing shape, so a plain constant is the smaller and more uniform step. The constant must be an int equal to 1 so each comparison means exactly what it did before. If some `getCode()` returns a boxed value, it still unboxes against an int, as before. This pass covers only the success code. The session-expired -98 and the other codes stay as literals for now. The existing comments that explain "1 means success" can stay because they remain true.

Beyond this file, every class that compares against 1 needs the import and the replacement. That includes ChangePhoneActivity, the pay-password fragment, UnbandIdActivity, PaymentGoodsFragment, SetPasswordActivity, BindPhoneFragment, GoodsParticularsActivity and WedParkActivity, and probably more, so I'll search the project for the remaining `getCode() == 1` forms. Tests should pin down that each handler still takes its success branch for code 1 and skips it for any other code. For example, the collect icon should not flip on a failure code.